Our model classes, including Activity, ActivityTypes, ActivitySubTypes, Data and Complaint, mark their JSON keys with an annotation, b_2 from c.c.b.z. It is unclear what that type is, and Gson probably ignores it. If so, snake_case keys such as "activity_id" or "activities_pictures" never reach their camelCase fields, and those fields stay null after parsing. Each field should be bound to the same key it lists today, using the standard Gson key annotation, so that parsing and serialising work with the server's existing key names.

Activity is a Serializable holder with mostly public String fields and one private List of Picture. Each field carries b_2 with a snake_case key, such as "activity_department_id", "activity_user_id" and "tehsil_name". It is unclear what b_2 is or what reads it. Gson only looks at its own SerializedName when choosing a key. Unless a naming strategy is set somewhere, which I still need to check, Gson probably falls back to the Java field name. In that case activityDepartmentId would never match "activity_department_id", and most fields would stay null after parsing.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of every b_2, keeping each key string exactly as it is. The alternative the code suggests is a FieldNamingStrategy that converts camelCase to snake_case. That would break for keys that do not follow the field name. In Complaint the key "assignment" maps to a list field named assignments. Keys that are declared explicitly per field handle these cases and keep the mapping visible next to each field.

The edge cases are in the keys themselves. activity_status already matches its field name, so it would bind either way, but I annotate it anyway for consistency. The singular assignment key has to stay exactly as it is, because the field name differs from it. ActivityTypes, ActivitySubTypes, Data and Complaint all need the same swap. ActivitySubTypes keeps its misspelled "lebel" keys verbatim, since those are what the server sends. I also need to search the rest of the project for remaining uses of c.c.b.z.b_2. I should confirm that the Gson dependency is present in the build, and that nothing else reads b_2 through reflection.

A test should parse a JSON sample with the snake_case keys into Activity. It should assert that activityId, activityTypeName, districtName and the activitiesPictures list are filled in. A matching test on Complaint should check that the "assignment" array fills assignments. Serialising an Activity back should produce the same key names. That confirms the keys did not drift during the swap and that Serializable behaviour is not affected.